Data binding in `BaseBindingActivity` and in its sibling base classes goes through an unreadable import alias, `oo0o0OOO`, instead of the real `DataBindingUtil` name. The same alias stands for unrelated classes elsewhere in the codebase. Readers can't tell what is called. I want plain names so the binding setup can be read and maintained.

`BaseBindingActivity` imports `androidx.databinding.DataBindingUtil` under the alias `oo0o0OOO`. It calls `oo0o0OOO.setContentView(this, layoutId)` in `initBinding`, then sets the lifecycle owner. The alias has no meaning. Worse, the same token `oo0o0OOO` stands for Retrofit's `GET`, RxJava's `Function` and `RxJava3CallAdapterFactory` in other files. Anyone grepping or reading across files gets misled. The fix is to import `DataBindingUtil` without an alias and call it by name. Behaviour doesn't change, because it's the same class and the same `setContentView` overload.

I'll do the same in the sibling files: `BindingFragment`'s `inflate`, `BindingAdapter`'s `bind` and its `ItemViewBinder` supertype, and the Retrofit and RxJava aliases. Before I drop each alias, I need to check that the plain name doesn't clash with another import in that file. The main risk is a file that imports another `Function` or `Call`. There's no logic to test. A compile check plus a launch of a binding activity, fragment and list item should confirm that binding still inflates and that lifecycle owners are set.